Errors from the debt payoff flow that pass through the payoff error handler go to the generic error callback, not the view model's own exception handling, which reads HTTP error bodies. Payoff errors should get the same handling wherever they are caught. The SMS authorization screen's send and token-request errors need the same treatment.

Right now the catch block in DebtViewModel calls the private handleException directly, and then onError. PayoffErrorHandler forwards to receiver.onErrorHappen, so anything routed through it skips the HttpException body parsing in handleException. I'll point the handler at handleException and make handleException internal so the handler, in the same module, can reach it. I'll also have the catch block call PayoffErrorHandler(this@DebtViewModel) instead of calling handleException directly, so both paths go through one entry point. Deleting the handler would be simpler, but it probably has other callers, so I won't. The onError call and the finally that sends LoadingAction(false) stay as they are.

In AuthorizationSmsViewModel I'll make the private emitError and emitSmsError into internal handleSmsError and handleTokenError that take Throwable. Each still posts toErrorResponse(exception) to true. The catch blocks will go through SmsErrorHandler, TokenErrorHandler and, for sendPush, SmsErrorObserver. Those classes still need a look to confirm each one forwards to the right method. Tests should check that an HttpException in payoff reaches handleException, and that SMS, push and token failures post to errorLiveData with true.